The whole-content search adapter has stopped compiling against the current view holder classes. The note holder's factory and the brand and category holders' bind methods have been renamed to a shared naming scheme, but this adapter still calls the old names. The adapter should build again and keep creating and binding note, brand and category cards exactly as it does today.

In onCreateDataViewHolder, viewType 0 builds the note card through NoteWaterFallViewHolder.obtainWithoutLongClick with the item click listener, the click listener and fromAnalysisInfo. During binding, the brand and category branches cast to BrandWaterFallViewHolder and CategoryWaterFallViewHolder and call bindBrand and bindCategory with the content and position. Those holders now use a common name: the note factory is createWithoutLongClick, the same call the sibling search adapter makes, and the brand and category binders are both bindItem. That suggests a shared base holder API. The adapter simply has to follow the new names. I only rename the three calls and keep the arguments and their order. Because the method is still createWithoutLongClick and not the plain create, the no-long-click behaviour stays as it is.

I leave the rest alone: the banner branch shared by 0x03E8 and 0x0BB8, the full-span layout params, and the SingleRow holders. Before finishing, I still need to check that bindItem on both holders takes a ContentInfo and an int. A test should inflate the adapter with note, brand and category items and confirm that each one gets the right holder type and binds without errors.